Logging calls across the codebase still go through the transitional `Log2` helper in `com.gallavio.util`, while the intended logging entry point is `com.gallavio.util.Log`. Having two names for the same facility confuses contributors and keeps the migration unfinished. Move every call site, Java and Kotlin alike, to the final logger so that only one logging API remains in use.

In this factory, `attachLocalCurationInfo` and `attachRemoteCurationInfo` each log through `Log2.debug(TAG, supplier)` before parsing the curation JSON. The same pattern recurs in workers, analytics monitors, suggestion rows and view models. Some call sites pass lambdas or Kotlin `Supplier`s, some pass plain strings, some pass message objects, and some pass a throwable to `error`. The task is a mechanical rename to `Log`. I assume `Log` has the same method names and overloads as `Log2`, including the supplier-based debug, the string debug, trace, info, warn and the error-with-throwable form. That still needs checking in `com.gallavio.util`, because a missing overload would break the compile or bind to a different overload.

I am keeping the lazy supplier form here rather than switching to eager string building, so `localCurationMessage` and `remoteCurationMessage` still run only when debug is enabled. I only swap the import and the receiver, and the parsing and `ifPresent` flow stay as they are. Files that still reference `Log2` have to move in the same change. A clean compile, plus a search confirming no `Log2` usages remain, is the real check. Existing tests of the curation parsing should keep passing unchanged.